Three test classes save a screenshot of an activity's window to target/screenshots, and each has its own copy of the same bitmap-to-PNG code: one inline, one as a private method, one as a package-private method. I want a single shared way to capture a view into a named PNG there, so the copies can't drift apart and new tests can reuse it.

Right now MsdkStartTest builds the screenshot inline. It creates an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas, makes target/screenshots if needed, and compresses the result to tencent-start.png. It then prints the absolute path and asserts the file is non-empty. BillingTest has a private save(View, String) doing the same draw-and-compress into target/screenshots. KoreanStartTest already has a nearly identical save, but it is package-private. Since BillingTest imports R and ZLPlayerActivity from KoreanStartTest's package, it is probably in another package and can't reach it.

The smallest fix is to make KoreanStartTest.save public, give it a short doc comment, and call it from the other two tests. Then I can delete BillingTest's private copy and MsdkStartTest's inline block, along with the Bitmap, Canvas, File and FileOutputStream imports that no longer have a use. View is still needed in BillingTest. A separate utility class would be tidier, but it adds a file just to move one method that already works. The inline version printed the path and checked the file length. I still need to check whether the shared save does either of these, because otherwise the Tencent test quietly drops that check. A view with zero width or height would make createBitmap fail, as it does today. The file names stay billing.png and tencent-start.png, so the output locations shouldn't move. The tests themselves should still pass and leave both PNGs in target/screenshots.